In MainScrollPageActivity, the field that holds the AppUpdater is called sessionTracker. The name suggests session tracking rather than update checking, which misleads anyone reading the lifecycle code. It should carry a name that matches what it holds, with behaviour left exactly as it is.

The activity keeps an AppUpdater in a private field named sessionTracker. In onCreate, after initViews and initFragments, it builds a new AppUpdater and calls checkUpdate(this, true). In onDestroy, after the location listener is unregistered and locationHelper is stopped, it calls cancelUpdate(this) on the same field. The comment in onCreate already says the same instance checks for an update and is cancelled in onDestroy. The name sessionTracker does not fit that comment or the type, so a reader could reasonably look for session logic that is not there. I'm renaming the field to appUpdater to match its type and job.

This is a pure rename. The field is private, so the only references should be the declaration, the assignment and checkUpdate call in onCreate, and the cancelUpdate call in onDestroy. I'll still search the file for any other use before finishing. Call order, arguments and lifecycle stay unchanged. No test needs to change; a successful build confirms nothing was missed.